The orchestrator's UI event classes each accept a different carrier type in their carrier constructors, spread across unrelated packages. Events posted on the bus therefore can't be turned into their same-named counterparts in the other module in one uniform way. The failed-to-load event should take the shared generic event carrier like the other events do.

Today UIEventMessage_FailedToLoad has a constructor that takes an ErrorData from app.common.errors.model and passes it to the UIEventMessage super constructor. Its siblings take MessageData, IncomingEvent, UIEventMessageData, or GenericEventEncapsulator from several different packages. A router that bridges orchestrator and component events, and builds the other module's class of the same name from the carrier, needs every such orchestrator class to expose a constructor with one common parameter type. Otherwise reflective lookup fails for this class. So I switch the parameter to shared.core.ui.generic.GenericEventEncapsulator and fix the import. I keep the @EventMessage(isGeneric = true) annotation and the other constructors as they are.

The super call only compiles if UIEventMessage has a constructor that accepts GenericEventEncapsulator. That still needs a look, along with any callers that currently pass an ErrorData. A test should check that the router turns a component FailedToLoad into this class, and back, through the carrier constructor.